The episode screen still reads the active playlist through the playlist manager's older short accessor name. The shared playlist-manager code now calls this accessor getCurrentPlaylist. The episode activity should use that name in every place it reads the playlist, so it keeps building and behaves as it did before.

Podcast_1626919772_1880d212a1_Episode reads the current playlist from Podcast_1626919772_1880d212a1_PlaylistManager in three places, each time through getCurrent(). The first is the broadcast handler that restores the playlist before loadTrack(trackIndex). The second is the new-intent path, which adopts the manager's playlist only when it is non-null. The third is the setup path, which fills the playlist field only while it is still null. The manager code is being settled on getCurrentPlaylist as the accessor name. Other episode classes are making the same switch, and the Audio managers gain short wrappers such as getPlaylist that delegate to getCurrentPlaylist. So this class should call the new name directly.

I could add a getCurrent wrapper to this manager, the way the Audio managers keep their own names. But the episode class is the only caller I need to fix, so calling getCurrentPlaylist directly is simpler. Behaviour should stay the same, including the null check in the new-intent path and the lazy fill when playlist is null. That holds as long as getCurrentPlaylist returns the same object getCurrent did, which I still need to confirm in the manager. A build plus a check that opening an episode and delivering a new intent still shows the right track is enough.